The instant-book developer preferences return the wrong add-copy layout, or none at all. The method reads a generic parent field where it should read the add-copy PO info the parent class loads. It should build its layout from that add-copy configuration, and return null only when none exists.

Right now getCalendarAddCopyPoInfo in CALDeveloperPreferencesInstantBook checks and reads an inherited field called json. The data it actually needs is the add-copy PO info held by CALDeveloperPreferencesCAL. That parent field, addCopyPoInfo, is a private Kotlin property, so the Java subclass cannot reach it. I will make it a protected @JvmField in the parent so Java sees a plain field. Then the subclass can null-check it and read from it in place of json. I choose a field over a Kotlin getter because the subclass already works with a raw JSONObject field, and a @JvmField keeps that style. When addCopyPoInfo is null, the method still returns null. When keys are missing, they still reach the layout through optDouble (NaN) and optString (empty string) rather than throwing.

I also declare dataItemList as ArrayList rather than List. This probably matches the LayoutData constructor's parameter type, which still needs a look. Other users of the json field in this class should be checked too. A test should set addCopyPoInfo and confirm the layout's url and cover dimensions come from it. It should also confirm that a null addCopyPoInfo gives null.